In the chat list, god-service message cards whose god_id is "0" can show a service name and price from a different message. The stale text comes from a recycled view holder. These cards should show no service name or price, so users aren't misled about what's offered.

In MsgViewHolderGodService, the bind code sets tv_name and tv_content every time. tv_serviceName and tv_service_price are set only when info.getGod_id() is not "0". Holders are reused as the list scrolls. So a holder that earlier bound a real service keeps that title and price text when it is rebound to a message with god_id "0". The fix is an else branch that sets both views to an empty string, so every path through the bind writes them.

I could hide the views instead. But nothing here manages their visibility, and hiding would mean restoring it in the other branch, which may change the layout in ways I haven't checked. Clearing the text is the smallest change that removes the stale content. A test should bind a holder to a message with a real god_id, rebind it to one with "0", and assert that both text views are empty.